The status fields for the pet have misleading names. In the feeding code, the counter that goes up on every accepted meal and makes the pet refuse food once it reaches maxGiga is called `strength`. The value that a meal adds one point to, capped at 99 and skipped at stage 1, is called `energy`. The tick and battle code have the same problem. Please rename these fields throughout to weight, hunger, strength and energy so that each name matches what the value does. Gameplay must stay exactly the same.

In the feeding thread, `DigimonService.strength` works as a fullness counter. Feeding is refused when `maxGiga <= (byte) strength`, or when the pet is sick or injured. Every accepted meal calls `strength.addValue(1)`, even at stage 1. `DigimonService.energy` gains one point per meal except at stage 1. It is left alone at 99, and if it passes 99 it is clamped, `isPoopPending` is set, and `neglectCount` grows while `isCountingPoop` is on. That is body weight, not energy. Elsewhere, `fatigue` climbs by one per healthy tick up to 4 and through battle hits, and `hunger` rises toward `maxDp` and drops by one per battle. So the names point to the wrong values, and the comments repeat the error.

I am renaming the fields and leaving the logic alone. The mapping is energy→weight, strength→hunger, fatigue→strength and hunger→energy. Three of the old names stay in use with new meanings, so I have to update every file that uses them in the same pass. If I miss one site, it still compiles but silently reads the wrong field. The shared declaration in the service has to change along with its javadoc. That javadoc ties the `(byte)` casts to `saveState`, so I still need to check the save and restore paths. Whatever they write must keep going to the same slot for each value, or existing saves will load their values into the wrong fields. The call flags `strengthCallActive` and `hungerCallActive` keep their names here. Whether they line up with the new field meanings is a separate question that needs its own look.

In this file, I update the comments alongside the code: the refusal condition, the "no mark when only the hunger limit applies" note, and the stage-1 weight rule. Tests should show the same behaviour before and after. Feeding is refused at `hunger >= maxGiga`. Weight goes up by one per meal except at stage 1, with the 99 skip and clamp. Hunger goes up on every accepted meal.